Some names in the Ably receiver and the alarm receiver are misleading. The channel history result in both replay paths is called `message`, though it is a page of many messages. `groupJobListResponse` takes a JSON response called `message` and a detail string called `messag3`. The alarm receiver's popup intent is called `Receiver`, and the helper that records a received notification is called `performExample`. These names make the replay and alarm code hard to follow and easy to misread. I want the names to say what each thing is, and nothing the code does should change.

There are two places in the Ably receiver that replay channel history. Each one calls `channel.history` with start, end and `untilAttach` params and stores the `PaginatedResult<Message>` in a variable called `message`. The loop then walks `message.items()` from the last index down to zero, so messages replay oldest first. Until the first `jobAssigned`, `jobsGrouped` or `fetchAllJobs` message, each one goes to `processMessagesDetail`. That first match starts a `JobListDetailAsynctask` and clears `isFirsttrue`. After that, each message goes to `publishMessage`. The logic is sound, but `message.items()[j]` reads as "the items of a message". That hides the fact that the variable is the history page and each element is the real message. I plan to call it `history` in both blocks.

`groupJobListResponse(String message, String keyGroupId, String messag3)` has the same problem. The first parameter is parsed as a `JSONObject` and holds the message detail, so it is really the response payload. The third is passed straight on as the second argument to `sendActivityCall("jobsGrouped", ...)`. `messag3` looks like a typo and says nothing about its role. I will rename them to `response` and `messageDetail`. Java binds parameters by position, so callers need no change. I still want to check the method body for any other use of the old names that I would need to update.

In the alarm receiver, the `jobAlert` and `workTime` branches each build an `Intent` called `Receiver`. It is capitalised like a type and looks like the broadcast receiver itself. It is actually the intent that starts `AlarmPopUp`, so `alarmPopupIntent` fits. `sendNotification` calls `performExample()`. The comment there says it marks `isNotificationReceive` as true, so `markNotificationReceived()` describes it. Renaming that call means the method declaration has to be renamed too, along with any other callers. I need to look for those across the project before I finish.

I thought about going further. The two history replay blocks are almost identical, and pulling them into one helper is tempting. The two popup intent blocks are also duplicates that could share a builder. I am leaving both alone for now. Merging them would change structure and the surrounding try/catch blocks, and this change should be a pure rename that is easy to review. The duplication can be handled as its own step.

The main risk in a rename like this is shadowing or capture. I need to check that `history` does not already name a field or a local in the enclosing scopes. I also need to check that no captured `message` variable in those blocks was meant to be something else. In the alarm branches, `message` is the alarm text String passed to `putExtra("AlarmMessage", message)` and `sendNotification`. Renaming the intent keeps that String separate. I will keep the comments in sync: the ones above the replay loop and inside `sendNotification` still describe the behaviour correctly.

There is nothing new in behaviour to test, so the goal is to show nothing moved. A test should check that history replay still processes messages oldest first. It should also check that the first `jobAssigned`, `jobsGrouped` or `fetchAllJobs` message triggers exactly one job list reload, and that later messages go only to `publishMessage`. For `groupJobListResponse`, the test should confirm that the third argument still reaches `sendActivityCall` as the detail. On the alarm side, it should confirm that the popup intent still carries `AlarmID`, defaulting to -1, and `AlarmMessage`, and that the notification is still posted before the activity starts.